When a call connects, the app is supposed to post the socket ID into the call's chat as a system message ("SocketID: …"). That message never appears. It should show up in the chat list once the connection is established, so the socket ID is visible during a call.

After the connection is made, CallActivity builds a system ChatMessage with the text "SocketID: " plus config.getSocketId(). It then posts a SendChatMessage event on a freshly constructed Otto Bus via new Bus().post(...). Nothing is registered on that brand-new bus, so the event goes nowhere and the chat fragment probably never hears it. The fix is to post on the same bus that the rest of the framework registers subscribers on, which is FaceHubBus. I also drop the now-unused Otto Bus import. I don't keep a local Bus field, because any private instance would have the same problem of having no subscribers.

The test should drive a real call. It pairs a device calling service 103 with an agent, waits until the local call status reaches InCall, and then checks that the messageList in the framework layout contains a "SocketID: " entry.